The legal analysis controller in AppBootstrap gets its per-account connector from AssetSyncTask. For each session it should build that account's LegalRequestHandler, with its store, transport, account lookup and the account-guarded dashboard refresh. Wire the controller to the connector that actually does this, so legal requests in a signed-in session reach the handler the tests exercise.

Today AppBootstrap builds an AssetSyncTask from installationInfo, the task keys holder, encryptedAssets, sessionHelper and dashboardRefreshTask with mode 8, and passes it to SessionManager3 as the connector. The connector body that fits these inputs is ComposeRenderLambda case 8. I am retyping that case so it takes the session's LegalTaskAccount, its CoroutineScope and a Function0 account lookup. From those it builds a fresh DataPipeline plus FilteredSuppliers in modes 0 and 1, and it returns a LegalRequestHandler whose lockPool is a CoroutineTask wrapping the dashboard refresh. So AppBootstrap should build ComposeRenderLambda with the same arguments and case 8. SessionManager3 expects a three-argument function, so I cast it to Function3 rather than adding an adapter class.

LegalRequestHandler gets a secondary constructor that matches case 8's arguments, and its lockPool type changes from CoroutineScope to CoroutineTask. Other callers of lockPool probably need a check. A null argument still throws at the getClass checks before anything is built. The test should pin down that the connector built exactly as AppBootstrap does, with case 8, runs a submit through SessionManager3 and is still gated by the consent and plan checks.